The reward screens call their reward-list request `getLeaderBoardWs`, even though it fetches rewards and not the leaderboard. Anyone reading the activity or the league and organisation reward fragments is misled about what the call does. The name should say that it loads rewards.

In RewardActivity, `getLeaderBoardWs` shows a loader, builds a `RewardMainRequest` and sends it through `ApiHelper`. It is called from setup when `isNetworkConnected()` is true. It is called again after a successful join, where being offline instead vibrates and shows the `internet_available` error toast. LeagueRewardFragment and OrganisationRewardFragment each have a private method with the same misleading name, and their javadoc comments already describe it as the reward call. I rename all three to `rewardsWS` so they match across the screens. Every call site in each class has to be updated along with it.

Each method stays private to its own class, so I don't merge them into one shared helper. The fragments differ anyway: the league one shows a loader, the organisation one does not, and they handle being offline differently. I do a straight rename with no change in behaviour, so the connectivity checks and error toasts stay as they are. Because behaviour doesn't change, a compile check is enough, plus making sure no `getLeaderBoardWs` references are left in these classes.